Route paths for screens like the gender picker are hard-coded string literals on each activity, such as "/live/gender/picker". Any caller that navigates there must repeat the same literal. A typo in one place silently breaks navigation. The paths should be defined once and shared by routes and callers.

GenderPickerActivity registers itself with ARouter through @Route(path = "/live/gender/picker"). Callers that open it, probably including the one-to-one call flow, have to spell that same path. UserDetailActivity and OneVsOnePrivilegeActivity follow the same pattern with "/user/detail" and "/ovo/privilege". If an annotation and a caller drift apart, ARouter just fails to find the route at runtime and the compiler never notices. I am making the annotation point at a constant in the core module's ARouterConstants, under a nested Path grouping per area (Path.Live.GENDER_PICKER here, alongside Path.User.DETAIL and Path.OneVsOne.APPLY_FOR_PRIVILEGE). The core module is the one every feature module already depends on. Keeping a separate constants class inside each module would not let other modules reference the paths.

The annotation needs a compile-time constant, so the fields have to be static final Strings. The values must stay exactly the same as the current literals, because existing deep links and groups depend on them. ARouter groups routes by the first path segment. The callers that still use literals need a look and should move to the constants. A test should check that each constant resolves to a registered destination.